The background load task for app-open ads still depends on the old `core.*` and `remote.*` helper classes. Its sibling loader is being moved onto the `app.core2` and `app.remote2` equivalents. Both load paths should build the ad manager the same way through the new packages, so that the old ones can be retired without breaking background loading.

`LoadTask` is the Runnable that the app-open loader hands to a background executor when the video flag and the app-open config flag are both on. Its body repeats the synchronous path. It creates a result holder, takes the manager factory from `AdClient.instance.managerFactory`, null-checks it, builds an `AdManagerCreator` with the context, a banner size, the ad unit id and the holder, then calls `create(c, false)` and casts the result to `IAdManager`. The synchronous path is switching to `ClientRegistry`, `SessionHolder.INSTANCE.manager` typed as `AdSystemHelper`, and `AppOpenLoader.createAdInstance`. If this task keeps the old types, the two paths diverge, and the task breaks once the old classes are removed.

The smallest safe step is to swap only the imports and those three lines, mirroring the sibling exactly, rather than pulling the shared setup into a helper in this pass. The `Objects.requireNonNull` guard, the null check on `adManager`, and the `lt != 3` branch that sends no parcel all stay. A test should run the task through the background route and confirm it produces an ad manager and reaches the load callback exactly as the synchronous path does. It should also cover load type 3. I probably also need to check whether other callers still import the old `remote` classes.